The homepage fragment keeps each banner's link and product id in fields called titleArray and descArray. The credit-card fragment keeps each banner's href and name in tabUrls and tabTitles, swapped relative to what they hold. Its pageIndex actually holds the server's total page count. These misleading names invite bugs, so the fields should be renamed to say what they contain, with behaviour unchanged.

In the homepage callback, titleArray is filled from each banner's "link" and descArray from "prod_id". Both arrays are index-aligned with imageUrls and are only reallocated when the banner array is non-empty. The names suggest display text, and the comment has to explain what they really hold. XinYongkaFragment is worse. tabTitles receives "href" and tabUrls receives "name", so the click listener passes tabUrls as "Mytitlename" and tabTitles as "UrlImg". pageIndex is assigned from "total_page" and compared against pageNumber in the load-more check, but its comment claims it is not assigned in this class.

I'm renaming the fields rather than swapping which key fills which array. Swapping would touch the click listener's extras and risk changing what BannerGotoActivity receives. On the homepage the fields become bannerLinks and bannerProdIds. On the credit-card page they become bannerHrefs, bannerNames and totalPages, and I'm fixing the pageIndex comment. Every reader has to follow: HomepageDataCallback, BannerListCallback, BannerItemClickListener, CardListCallback and XinYongkaLoadMore. I should also check for any other references. A test should pin down that the intent extras and the paging bound work as before.